When an update install session reports that user confirmation is pending, and the confirm page then fails to open, the app still treats the update as installing. The stuck state can block or confuse the next update attempt even though nothing is actually waiting on the user. The installing state should be kept only when the confirm page really opens. Every other outcome should clear it.

In UpdateInstallReceiver, the installing flag is cleared at the end of the receive handler unless the status is STATUS_PENDING_USER_ACTION and the intent carries a non-null EXTRA_INTENT. Inside the pending branch, though, context.startActivity(confirm) sits in a try/catch. When the launch throws, the label becomes "无法打开确认页: …", yet the later check still sees a pending status with a confirm intent present. So UpdateManager.clearInstalling() is skipped, and the app stays "installing" with no confirm page on screen. The comment even says the state is kept because the confirm intent exists, and that is the wrong criterion.

I'll track whether the launch actually succeeded with a local boolean. It starts false and is set true right after startActivity returns, before the label is assigned. The final condition then becomes simply "if not opened, clear". I prefer this to adding a third clause to the existing status/extra test, because it ties the flag to the one event that matters, and the null-extra case is covered too, since nothing gets launched. Success, failure, abort and conflict paths all leave the boolean false, so they clear as before. Logging is unchanged and still runs in every path. The comments need updating to match. A test should cover three cases of a pending status: one where startActivity throws, which should call clearInstalling; one where the launch succeeds, which should not; and one with a missing EXTRA_INTENT, which should clear.